The live-run test stops a running plan by hand-building an ACTION_STOP intent and sending it straight to CoreService. Because of that shortcut it never shows that the overlay's exit button stops the plan. The test should stop the plan through that button instead, so a broken exit path gets caught.

Right now the test starts a plan, waits until sessions() reports the planID, and then builds a new Intent for CoreService with the action "ACTION_STOP" and delivers it through service.withIntent(...).startCommand(0, 2). After that it waits for the plan_stopped broadcast. The stop path is covered, but the intent comes from the test itself. If the floating exit option stopped sending ACTION_STOP, or sent it to the wrong place, the test would still pass.

I'd rather drive it from the UI. I'll reach service.get().overlayController.rootView, find floatingOptionExit and call performClick(). Then I'll pull the next started service from the Robolectric application shadow and assert that its action is "ACTION_STOP". Robolectric probably does not route startService back into the controller on its own, so I still pass the captured intent through withIntent(exit).startCommand(0, 2). The existing plan_stopped wait and assertion then confirm the service really ends the plan. The test needs imports for Shadows, RuntimeEnvironment and assertEquals if they are not already there.